When a signed-in account's email contains a plus sign, the customer-service link in the verification-choice dialog (action 106) opens the email web page with the address altered. The page should receive the email exactly as stored, so that users with addresses like "name+tag@domain" can reach support without retyping their address.

The link in the tv_auth_tips text of SelectVerifyDialog starts a web page activity with a "url" extra. That URL has a #route, and the query string comes after it, carrying the account's email. My guess is that the email goes into the query without encoding. A literal '+' in a query is read as a space, so "eve+games@mail.example" arrives as "eve games@mail.example". The fix belongs where that URL is built: the email value should be percent-encoded, for example with Uri.encode, so that '+' becomes %2B. Reserved characters such as '@' stay decodable. I am encoding only the value and not the whole URL, because encoding the whole URL would break the route and the separators.

The test creates an account with a plus-addressed email, logs in, invokes 106 and clicks the first ClickableSpan in the tips. It then reads the started activity's url extra. Because the query follows the fragment, the test takes the part after '?' and parses it against a dummy base. It asserts that getQueryParameter("email") returns the address unchanged, and since that call decodes '+' to a space, it catches an unencoded '+'.